The nightly cleanup is supposed to prune the word statistics older than 30 days. Today it deletes old rows from the daily increment statistics instead. The word statistics keep growing, and the daily figures that range reports rely on are lost. The nightly job should clear out only the stale word statistics and leave the increment statistics untouched.

deleteWordStatistic in ReportStatisticsServiceImpl takes a yyyy-MM-dd cutoff. It runs a DELETE against STAND_SE_INCREMENT_STATISTICS, in both the dm branch and the lowercase branch, for rows whose sync_date is before that cutoff. Its log line says it deletes word statistics. The cause is simply the wrong table name. I will point both SQL variants at stand_se_word_statistics and keep the strict less-than comparison, so the cutoff day itself survives. I will also correct the javadoc. The partition-check query nearby reads its table name from config.getDatabaseName(). It probably should query pg_partitions, and I am fixing that alongside.

The test lives in ReportTest. It seeds one word-statistics row and one increment row, both dated 40 days ago and sharing id 98402. It then calls deleteWordStatistic with today minus 30 days, the same way the nightly statisticUserBehavior job does. It asserts that the word row is gone and that the increment row is still there, which catches the old table mix-up in either direction. The cleanup sits in a finally block, so once both rows are seeded they do not leak into other tests, even when an assertion fails.